In the hide-video module, the code that starts `ProcessFileService` imports `com.bumptech.glide.AppHolder` under the misleading alias `DensityUtils`. Readers expect screen-density helpers, not an application holder. Refer to it by its real name so the foreground-service startup code reads accurately.

The folder unhide coroutine takes its application context from `DensityUtils.application`. When that is null it falls back to `Utils.getApp()`, builds an Intent for `ProcessFileService`, and calls `startForegroundService`. `DensityUtils` is only an import alias for `AppHolder`, and the name suggests density helpers, which makes the context lookup hard to follow. `UnhideFilesAction` uses the same alias, so I'll fix both together. I'll drop the alias and write `AppHolder` directly rather than pick another alias, because the real name already says what it is.

Behaviour stays the same. The fallback order of `AppHolder.application` first, then `Utils.getApp()`, is unchanged, as are the `TaskStatus` updates done before the service starts. The comments that mention the alias need updating too. Other files probably use the same alias and still need a look. A test should check that when `AppHolder.application` is null, the service Intent is still started through `Utils.getApp()`.